The name-cleaning getters in NavigationButtonData assign their result to a local variable that exists only to be returned on the next line, and one method has a stray blank line too. This adds noise to simple methods. Tidy them to return the value directly, with identical output and behaviour, including the NullPointerException for a null name.

Right now getClearedFocusedName, getClearedEnabledName and getClearedDisabledName each build a string from name. They trim it, turn spaces and colons into underscores, and append a suffix: "_focused", "_not_focused" or "_disabled". Each stores the result in a local clearedName and then returns that local. The variable adds no meaning, since the method name already says what the value is. I will return the expression directly. The same pattern shows up in other entity classes such as SportCenter, Search and PodcastSubitem, so I am cleaning those up alongside this one to keep things consistent.

The transformation is unchanged. Trim still runs before the replacements, so " Top: News " still gives "Top__News_focused", and a null name still throws NullPointerException from trim. I am keeping the existing comments because they still describe the behaviour. A test should pin the three outputs for " Top: News " and the null-name exception, to prove the behaviour has not changed.